On the cash-withdrawal form, switching quickly between payout styles can show the wrong account. If the user picks bank card and then goes back to Alipay before the card's account lookup returns, the late answer can end up shown under Alipay. Each lookup's result should stay with the style it was requested for, so the displayed account always matches the selected style.

The account lookup for a style is asynchronous. The existing test comment admits that the Alipay lookup's answer is filed under whichever style is selected when it lands, not the style it was asked for. That is the cause: a slow bank-card answer arriving after the user returns to Alipay replaces "wang@example.com" with the card number. The earlier test only avoids this by calling settle() after the unbound-Alipay attempt so the Alipay answer arrives before the switch to bank card. I am rewording that comment to say only that the Alipay lookup answers first, without describing the bad filing.

I want a regression test for the race itself. After Alipay shows "wang@example.com", I pick bank card and then immediately click the Alipay row in with_draw_cash_style_recyclerview, without waiting for the card's account. Then I settle() so every pending answer lands, and assert the account field still reads "wang@example.com". I still need to check that the production lookup handling keys each result by the style it was requested for, so that this test passes.